DFTextField no longer compiles against the updated BaseTextField. The base class has renamed several members: the offset-recalculation hook, the text-change listener field, and the text-drawing hook. DFTextField needs to follow these renames so it builds again. It must still lock offset recalculation, notify listeners only on real text changes, and render with the distance-field shader.

DFTextField subclasses BaseTextField, overrides two of its methods and reads one of its fields. It overrides refresh() to wrap the parent call in synchronized(lock). It reads the changeListener field in applyText() so onTextChanged fires only when the new text differs from getText(). It overrides drawSelectionText() to swap in the distance-field shader, apply smoothing scaled by font.getScaleX(), delegate to super, flush, and restore the previous shader. BaseTextField now probably exposes these as calculateOffsets(), textListener and drawMessageText() instead. The overrides no longer match, and since both carry @Override, the build breaks.

The fix is to rename the overrides and the field reference and leave each body as it is. This keeps the locking, the change check and the shader swap-and-restore intact. I still need to confirm two things in the base class: that drawMessageText is the method that actually renders the text this shader is meant for, and that the drawing signature (batch, sequence, font, offset, y) is unchanged. A test should check that the listener fires once on a real change and not when the same text is set again.